When loading the next page of articles fails, from a network error or a non-200 server status, the whole list is replaced by the error view, or the footer stays stuck. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the existing list visible, let the user retry that same page, and show the full error view only when the first page fails.

In ArticleFragment the network error callback calls multipleStatusView.showError() no matter which page was requested, so a page-2 failure wipes out the articles already shown. On a non-200 status, the response branch only shows a toast with add.message. The adapter is never told that the load failed, and pageIndex stays at the page that was never loaded. The cause is that neither path tells a first load apart from a load-more.

When pageIndex > 1, I will step pageIndex back, call mAdapter.loadMoreFail() so the footer offers a retry, and call showContent() in the error callback. Page 1 still goes to showError(). The same fix applies to PestsSearchResultActivity. The gallery fragment also needs stale-request guards, but article paging probably has no filter that can change mid-request. The catch branch still shows the error view. A test should check that pageIndex goes back and that existing items stay after a page-2 failure.